When the app brings up the soft keyboard, the test host acts as if the keyboard takes up no room. The visible area of the app's windows stays the same size, and nothing is laid out again. Screens that change their controls when the keyboard appears, such as the translate screen showing its translate button after it is cleared, therefore never change in tests. The host should behave like a phone here: the keyboard takes space, and the windows are laid out again whenever it appears or disappears.

The Host class already stands in for several parts of the system. It runs the app's services, binds the expansion downloader, fetches download-manager requests and gives user answers. It does nothing when the app shows or hides the soft keyboard. The Robolectric input method manager only records that the keyboard is visible. Each window's visible display frame stays the full display, and no layout pass runs. Any global-layout listener that compares the root view's visible frame with the screen height never sees the keyboard.

The room itself belongs in a Display shadow, which I register in robolectric.properties. Its getRectSize calls the real method, then, while isSoftInputVisible is true, cuts two fifths of the height off the bottom. Robolectric's views take their visible frame only from that rect size, so this one hook is enough. Shrinking the rect does not notify anyone, though. In the Host constructor I set a soft-input visibility handler on the shadow InputMethodManager. On every show or hide it calls requestLayout on each view that WindowManagerGlobal knows. The next pass then reads the new frame and fires the app's global-layout listeners. Both showing and hiding must trigger it, so the handler ignores the flag it is given.

Tests need to construct Host for this to take effect, so TranslateFragmentTest now creates one. That test should check the whole sequence: translate, clear with imageClean, wait until the keyboard is visible, type a new sentence, and find the button visible and the result gone. A second translation should then succeed. I also update the class Javadoc to list the keyboard.